The partial-payment ticket print use case no longer matches the split-check model, whose constructor fields have been renamed, or the repository result's error check, which is moving to a property. Bring it in line so the build passes and partial-payment tickets still print.

The use case builds a throwaway SplitCheck from the order payment to pass to the printer. It uses the old named arguments associatedEater, amount, amountPaid, isPaid, currencySymbol, dateCreated and dateModified. It then calls isError() on the interactor result and turns any failure into the generic unable_to_print_tickets message. The model now takes displayName, total, splitType, syncRequired, currencyCode, createdAt and updatedAt. I move each value to its renamed slot and keep it as it is: an empty display name, paidPayment as the total, null, false, "$" and two fresh dates. Passing "$" into a field called currencyCode is odd, and probably needs a look later, but that is outside this change.

RepositoryResult keeps isError() and gains an isError property, with JvmName annotations so the two don't clash on the JVM. Other callers such as PrintCashierReportUseCase are moving to the property, so I do the same here rather than leave a mix of both. Error handling stays as before. A test should check that an error result maps to Error with the generic string, that a clean result maps to Success, and that the check carries the payment id, order id and paidPayment as total.